When an action's mail text mentions a defect field in the middle, such as "Have a look at $DEFECT_FIELD_2 now", or over several lines, the field is not recognised, so its value is probably never substituted. References anywhere in the text should work.

The patterns built for each FieldObject have an alternation at the top level, so ".*\$DEFECT_FIELD_(id)|(NAME).*" splits into two whole-text alternatives. The first needs the text to end with the reference, and the second needs it to start with the upper-cased field name. The same happens in the bracketed form. These patterns are probably tested with a full match. If so, a reference in the middle of the text fails. Without DOTALL, ".*" also stops at a newline, so multi-line mail bodies miss as well. The fix is to group the alternatives inside ".*( … ).*" and add (?s), once in the plain form and once in the bracketed form.

I keep the regex approach, though the capture layout changes with the new outer group. Callers may read groups by index, though, and the new outer group shifts those numbers by one. I need to check how m_fieldPatterns is used. A test should create an action whose mail reads "…$DEFECT_FIELD_2 now" and check that the mail carries the summary value.